Tapping the bottom banner opens the topic detail screen, but the detail mode and list type it passes travel under keys that differ from the ones the other topic launchers use. The detail screen may then miss those values and fall back to whatever it assumes. The banner should hand over mode and list type under the same keys every other entry point uses.

Right now BottomBannerClickListener builds a nested bundle under KEY_BUNDLE. It holds the topic id, game id and postbar name, plus DEFAULT_DETAIL_MODE under KEY_DETAIL_MODE and DEFAULT_LIST_TYPE under KEY_LIST_TYPE. The other launchers of TopicDetailActivity are moving to one pair of keys: TYPE for the page or detail mode and FILTER_MODE for the list or source value. That includes the top banner, the news banner, TopicOpenListener and GameFragment. The receiver probably reads those keys, though that still needs a look. If it does, this listener's two values are silently ignored. I'll switch both puts to ConfigKeys.TYPE and ConfigKeys.FILTER_MODE and leave the values, the other keys and the nesting as they are. I won't add a second copy under the old keys, because then there would be two names for one value.

I'll also import the Msgs$PostbarTopicDetail proto class alongside Msgs, the same as the sibling listeners, so the detail type resolves there too. A test should tap the bottom banner and check the nested bundle under KEY_BUNDLE. It should find DEFAULT_DETAIL_MODE under TYPE, DEFAULT_LIST_TYPE under FILTER_MODE, and the id, game id and postbar name unchanged.